The video-call room tasks still detect screen-share participants through a string helper that lives in a stray package and takes a puzzling trailing integer argument. Other screens use the same helper under other import paths. This should be consolidated into the app's single string utility, with no change to how screen-share users are detected or notified.

Right now UserJoinedTask imports StringUtils2 from a top-level strings package. It calls contains(..., false, 2) to check whether a user's mongo id holds "_share_screen" and whether the video layout's tag already holds the screen-share mongo id. That trailing 2 carries no meaning I can see at the call site; it looks like a bitmask default, which probably says that ignoreCase is left at its default. The sibling tasks (RemoteStateTask, UserOfflineTask) and several profile and session screens pull StringUtils2 from different packages. One screen already imports both app.text.StringUtils and app.text.StringUtils2. I want all of them on app.text.StringUtils, calling the plain three-argument contains(haystack, needle, ignoreCase).

Behaviour has to hold. Case stays sensitive, since false is passed explicitly, and non-share users still reach addUser. A screen-share join still calls onScreenShareAdded only when the layout tag lacks the mongo id. It still ends silently when videoLayout or its tag is null. I need to check that app.text.StringUtils really has contains, trim, startsWith and splitRanges with matching semantics before dropping the old helpers. I also need to fix every other importer, including the Kotlin sheet. A test should pin down that "abc_share_screen" counts as a share, that "abc_SHARE_SCREEN" does not, and that a tag already holding the id triggers no callback.